The walk-record screen calls walk-storage methods on its view model under names the view model no longer offers. It also pushes updates through a walk-records field on HealthDataStore that is being reworked. It needs to load, delete and persist saved walks again, so the list and other observers stay in sync.

Today WalkRecordActivity reads the saved walks with viewModel.getWalkRecords(this). It filters them by year after parsing each key as a WalkDate with Gson. On delete it removes the entry whose key is the JSON of the record's WalkDate, writes the map back with saveWalkRecords, and posts the map to HealthDataStore.walkRecords. The walk view model now keeps this logic as loadWalkMap and saveWalkMap. They hold a LinkedHashMap in a prefs-backed store keyed by WalkDate JSON. HealthDataStore is probably moving to accessor functions, as other callers now use dayDataChanged() and recordChanged(). So I rename the two storage calls and post through walkMapLive() instead of the field.

The key format and the year filter stay as they are. loadWalkMap returns an empty map when nothing is stored, so a first launch still works. I still need to check that whoever observes walkMapLive() gets the same map type it used to. A test should delete a record, reload, and confirm the entry is gone from storage and the observer gets the reduced map.